In the falling-object task, the array holding the horizontal movement is named `speeds`, but it only stores a sign, +1 or -1, that gets flipped at the screen edges. The actual step size is a fixed 10 px. The name misleads anyone reading or tuning the movement. The field, the constructor parameter and the comment should describe it as a direction. The pause handling should also read plainly, with no change in behaviour.

Right now `FallingObjectTask.run` checks `activity.paused` first. If the game is paused, it queues a pair of its handler and `FallingObjectTask.this` into `scheduledTasks` and returns. Otherwise it adds `speeds[0] * 10` to `xs[0]`, subtracts 15 from `ys[0]`, and negates `speeds[0]` when the view touches either edge. The value is always used as a multiplier whose sign gets flipped, so it is a direction, and `speeds` makes people think it holds a magnitude. I'm renaming the field, the constructor parameter and the comment to `direction`. That keeps the one-element int array that the caller shares and mutates.

`BouncingObjectTask` does the same thing alongside its real `speed` float, so it gets the same rename to keep the two consistent. Inside a plain instance method of a top-level class, `FallingObjectTask.this` is just `this`, so that qualifier goes. I'm choosing to only rename rather than fold the fixed 10 into a speed field, because this is meant to change no behaviour. Anything that reads the public field by its old name will need updating; the constructor is positional, so callers should still compile. A test should check that movement, the edge reversal and the pause queuing all behave exactly as before.